On the private message screen, a failed load of the feedback list can leave the loading spinner running forever. This happens when the server sends back nothing, a response without info, or a network error. A loading overlay from another request also sometimes stays on screen. Leaving the screen while the input dialog is open can leak the window. Every path should end with a clear state, and nothing should be left on screen.

In the list-loading callback, `onSuccess` only handles the case where `object` is non-null. If `object` is null, nothing happens, so `loadingView` keeps spinning and no error is shown. `onError` shows `errorView.showState(1)` but never hides `loadingView`. I'll add an else branch for the null object that hides the loader and shows state 1, and make `onError` hide the loader too. I'll also require `feedbackData.info != null` in the status check. A 200 response with no info then falls into the existing failure branch instead of leaving the screen half-done. In the second request's `onSuccess`, `UserSessionHelper.dismissLoading()` sits inside the success branch. Any other outcome keeps the overlay up, so I'll move the call outside that branch so it always runs. Its error callback probably needs a look as well.

In `onDestroy`, I'll dismiss `inputDialog` if it is showing, before calling `super.onDestroy()`, to avoid a leaked window. Tests should cover a null response, a 200 with null info, and a network error. Each should end with the loader hidden and error state 1 shown. A non-200 send result should clear the overlay. Destroying the activity with the dialog open should not leak the window.